The settings screen is a bare column: a family row, a few choice rows and toggles. Users expect a proper settings list with cards for the theme, language, target range, unit, measurement type, lock, and data backup/export, each opening its own dialog. The data card should use typed settings state rather than untyped placeholders, so it stays reliable to maintain.

Right now ListItemContent2 forwards raw Long colours, a scope, the view model, a context and three MutableState<*> values to ListItemContent2Body. That body casts saving and exportShown to MutableState<Any?>. It sets saving to true, launches CloudSaveCoroutine with a cast to U.X_2<Any?>, and shows the backup and export buttons plus a failure message. The settings screen itself does not build on this card. It draws a family row and choice rows directly, so the cards and their dialogs are not tied together.

I am rebuilding the settings screen around a settingsItems list. It keeps one remembered boolean per dialog, covering theme, language, range, measure, unit, lock, export, saving, resetting and reset. The backup card moves to a typed DataBackupCard that takes Color values, State<SettingsUiState> and MutableState<Boolean>. That leaves ListItemContent2Body with no callers, so I delete it. ListItemContent2 has to switch to the new card, and its casts must line up with the stateOne, stateTwo, stateThree order. The neighbouring section bodies that are no longer used go too. A test should check three things: backup is disabled while saving is true, the export button sets its dialog state, and the failure text appears only when the error state is true.